LaunchSession cannot be used where an AttachableObject is expected, so code that works with attachable objects and their factory nodes has to special-case sessions. Sessions should be treated as attachable objects, with each session acting as its own factory node.

Today LaunchSession extends AbstractBaseView and implements only ObjectGroup. Its create() path runs the steps in order: base initialize, then content, then completion. Nothing lets a session be passed as an AttachableObject. Callers that walk attachable objects and ask for their factory node probably cannot accept a session without casting or branching. I will add AttachableObject to the implemented interfaces. I will also implement getFactoryNode() to return the session itself, because at the attachable level a session has no separate owner node. It is the node.

Returning this keeps the behavior simple and needs no stored state. I should check whether AttachableObject declares other abstract methods that AbstractBaseView does not already provide. I also need to check that callers walking factory nodes stop when a node returns itself, so they do not loop. A test should confirm that a session built through create() is an AttachableObject and that getFactoryNode() returns the same instance.